RecordRepositoryFactory and its sibling fetcher factories in app.network take their BankApi dependency through an unclear type, a_2 from package Ev. They should accept the standard javax.inject Provider, so they plug into Dagger wiring and stay readable and consistent.

RecordRepositoryFactory implements Dagger's Factory<RecordRepository>. Today it stores an a_2<BankApi> in apiProvider and takes the same type in both its constructor and the static create method. What a_2 is remains unclear. Dagger-generated factories normally depend on javax.inject.Provider, so this odd type probably forces callers to adapt or cast. I am switching the import, the field, the constructor parameter and create's parameter to Provider<BankApi>. The field name and constructor behaviour stay the same. The lower part of the class, probably get(), still needs a look to confirm it only calls the provider's get().

The same fix goes into every sibling factory in app.network, from ItemFetcherFactory through HistoryFetcherFactory, so none of them still refers to a_2. I will also search the rest of the project for remaining references to Ev.a_2, especially component code that calls create. A test should build the factory with a plain Provider lambda returning a stub BankApi and check that get() hands back a RecordRepository.